The comments in the video course list handler call the appended items "video rows" and describe counts in "videos", but the handler builds rows from course list items. Please reword the comments so they describe courses, so readers do not mistake what the rows represent.

VideoCourseListHandler receives a List<VideoCourseListItem>. It appends a header SearchInfoData whose total is read from svideoNum.element. It then takes at most the first two entries, since data.subList(0, 2) is used when data.size > 2, and adds one SearchInfoData row for each. One comment calls these "video rows" and another gives the example "1 video … 6 give two rows". The items are course list items, though, so that wording misleads anyone reading the code. I'm only changing comment text: "video rows" becomes "course rows", and the example talks about courses.

Behaviour does not change. That covers the two-row cap, the header still being produced for an empty list, and the flag resets the KDoc mentions. I'm leaving the class and variable names alone, including svideoNum, because renaming them is a separate, riskier change. Nothing new needs a test. Any existing tests of the row count and the header should pass unchanged.